Views across the app inflate their layouts through a separate layout-id holder (LayoutIds) rather than the app's generated resource class. The privacy consent form view should reference its layout, privacy_contest_view, the same way other views are being moved to, so layout references are consistent and resolve through the standard resource table.

Right now PrivacyFormViewImpl inflates its content with LayoutIds.privacy_contest_view from app.ui.ids, then looks up the web view, loading progress bar and error view through ViewIds. Other views in the same effort are switching their inflate calls from LayoutIds to pl.privozo.sympatia.R.layout. This one should follow, so the layout id comes from the generated R class and does not go through a parallel constant holder that can drift. I'm replacing the LayoutIds import with pl.privozo.sympatia.R and pointing the inflate call at R.layout.privacy_contest_view. The view ids stay on ViewIds for now, matching how the other files handle them.

R.layout.privacy_contest_view has to exist under that name in the sympatia resources, or the build breaks. A test or quick check should confirm the view constructs and finds webview, progressbar_loading and error_view after inflation. Whether app.ui.ids.LayoutIds still has other callers is something I still need to check.